In the student home screen, when the stored "__Auth" data is missing or malformed, the calendar thread still starts, even though httpURL, __Ascription_Class and okHttpClient were never set. The calendar should only load once the stored sign-in data has actually been read.

Right now the autoload runnable parses "__Auth" inside a try block. A JSONException is caught and printed, and control then falls through to the code after the block. That code creates __Thread_CalendarDetail from __showCalendarDetail and starts it. The calendar request reads httpURL, __Ascription_Class and okHttpClient, so in the failure case it runs with those fields unset. It probably fails or crashes at that point. The fix is to return from the catch, so the thread only starts when parsing succeeds. The staff home screen has the same structure and gets the same early return, which keeps the two screens consistent.

I could instead null-check the fields inside __showCalendarDetail. But the cause sits in autoload, and a single return in the catch is simpler. The Javadoc above the runnable and the comment before the thread start both describe the current fall-through, so both need rewording. A test should cover a malformed or missing "__Auth". It should check that no calendar thread starts and no request is issued.